In the driver documents screen, two spots keep a local variable that is used only once: the computed MOT expiry Date and the Uri built from the saved image path. Inline both so the code reads more directly. Behaviour must stay exactly the same.

The MOT expiry handler adds six months to the calendar, stores `calendar.getTime()` in a local `date1`, and formats it into `dateStr` with `myFormat`. The image helper stores `Uri.parse(path)` in a local `uri` and returns it straight away. Neither local is read again, so each adds a line and a name without making anything clearer. I'll pass `calendar.getTime()` directly to `myFormat.format` and return `Uri.parse(path)` directly.

This is a pure readability cleanup. The calls and their order stay the same, and the expiry text still goes through `motExpiryDate.setText`, so output and exceptions are unchanged. The month-end clamping described in the comment is still done by `Calendar.add`. If `insertImage` returns null, `Uri.parse` fails the same way as before. Nothing else depends on these locals, so no other code needs to change. The existing checks are enough: the expiry should still show six months after the entered date, and the helper should still return a Uri that `getRealPathFromUri` can resolve.